JSON-to-model parsing across the app goes through a helper whose class and method names, `a_2` and `d`, say nothing about what they do. Readers of `registerPackage` and `registerPackgeFix` here, and of similar parse sites elsewhere, can't tell at a glance that a JSON string is being turned into a model. The helper should have a descriptive name, with behaviour unchanged at every call site.

In this activity, `registerPackage` turns the `onBoardedPartnerType` string into a `GetPromotionDataUssdResult.PromotionUssdModel`, and `registerPackgeFix` turns `fixPackageCallModel` into an `InternetTVPackageModel`. Both do it through the fully qualified `com.facebook.stetho.dumpapp.plugins.a_2.d(Class, String)` and then cast the result. The name is unclear, and the same opaque call is repeated in `MainActivity`, `PackageViewedActivity`, `FragmentHomeNew`, `ProfileModel`, the DRM license callback, and two fragments and a presenter. Every reader has to look up the helper to learn that it parses JSON into the given class.

I'll rename the class to `ScreenHelpers` and the method to `fromJson`, and update every call site in one sweep: the two here, the fully qualified uses in the other files, and the import in `ProfileModel`. I'm not wrapping the old helper in an adapter or switching callers to Gson directly, because the helper may do more than plain Gson. Each caller keeps its existing null handling and casts. Anything still referring to `a_2` will stop compiling, so I need to search the whole project, including reflective or proguard references, which I still have to check. This is a pure rename, so a build plus a quick round-trip test of `fromJson` on a `PromotionUssdModel` JSON string should confirm nothing changed. That includes the existing behaviour on invalid input: `registerPackage` guards against a null result, but `registerPackgeFix` dereferences `model` without a check.